After a new account signs in through WeChat, the profile edit screen asks for name and sex. Tapping the save button there ("完成") does nothing visible: the user stays on the screen and the profile is never stored. The screen should save the name and sex to the server and then take the already signed-in user to the home screen.

The save button's click listener first runs the field checks and returns early if one fails. After that, only MOBILE mode does anything: it navigates to registration. The comment says plainly that a successful save in WEIXIN mode leaves the user on this screen. WeChat login has already signed the user in, so there is no registration step left. The missing piece is sending the entered profile to the server and then moving on. Without it, a WeChat user has no way forward.

I'll add a WEIXIN branch that calls viewModel.changeName with viewModel.name. Inside its callback it calls viewModel.changeSex with viewModel.sex, and that callback navigates with the goHome direction. Chaining the calls means we only leave the screen once both requests have come back, and a failed request probably keeps the user here. I need to confirm goHome exists in the nav graph for this fragment. A test should run WeChat login for a new account, fill in name and sex, tap save, then check that navigation reaches mainFragment and the server holds the new name.